The product detail screen crashes when the first collection setting exists but carries no data. In that case the sale label should keep its existing background color rather than failing. This matters because incomplete collection settings from the backend shouldn't stop the product page from opening.

Right now appSection is chosen by checking collectionSetting?.isNotEmpty()!!. It then calls collectionSetting?.get(0)?.getData()!! whenever the list is non-empty. If the first entry's getData() returns null, that non-null assertion throws and the screen dies. A null collectionSetting also throws at the isNotEmpty()!! check. The comment already says the fallback to an empty AppSectionData is meant to leave the sale label's background unchanged, so the fix is to take that fallback in the no-data case too.

I'll make the condition test collectionSetting?.firstOrNull()?.getData() != null. That one expression covers a null list, an empty list and a first entry with null data. I'm keeping the get(0)?.getData()!! branch, which is now guarded by that check, and updating the comment to name the new case. Tests should cover a null setting, an empty list, a first entry with null data, and a populated first entry whose data is still used for the label color.